The Collections tab's sections receive the gallery view result in two different ways. Some are assigned through `settings`, while the media-type, utilities and recent-days rows each carry their own forwarding property. Every section should accept it the same way, with no per-section duplication.

Today `MediaTypeSection` (and likewise `RecentDaysSection`) declares a `galleryViewResult` property whose getter and setter just read and write the inherited `settings`. `CollectionsView.setGalleryViewResult` reflects the split. It writes `settings` on the memories, albums, map, featured, favorites and trips sections, and `galleryViewResult` on the recent-days, media-type and utilities sections. The alias exists only to give these few classes a nicer name. So the same value has two names, and the boilerplate is copied into each class that wants the nicer one.

I'm dropping the per-class alias, along with its now-unused `GalleryViewResult` import, and making `CollectionsView` assign `galleryViewResult` on every section uniformly. For that to compile, the name has to be available on all sections from a shared place. That probably means `SizeViewBase` or whatever currently defines `settings`, and I still need to confirm that. Any other caller using `settings` on these sections needs a check. A test should confirm that after `setGalleryViewResult`, each of the nine sections reports the same result object.